The builder for IntegralTaskComponent takes its StoreModule through a setter called `module(...)`. Other component builders are moving to setters named after the type they receive. Callers should set the store module through `storeModule(...)` so this builder follows the same naming and reads clearly beside `appComponent(...)`.

Today the Builder inside IntegralTaskComponent has a generic `module(StoreModule)` setter and an `appComponent(...)` setter. `build()` returns a new IntegralTaskComponent once both are set. Its doc comment says it throws IllegalStateException naming the missing type if `module(...)` or `appComponent(...)` was never called, and that the two can be called in either order. The generic name is vague, and it differs from the sibling builders. Those are being renamed to match their argument type, for example `listenerModule`, `commentModule` and `appComponent`.

I'll rename the setter to `storeModule(StoreModule)`. Its body stays the same: it does a checkNotNull into the `module` field and returns `this`. I'll also update the `build()` doc comment so it names `storeModule(...)`. The private field can keep its name, because nothing outside the class sees it. This changes the public API, so every caller of `.module(...)` on this builder probably needs updating, and I still need to look for those callers. A test should build the component with `storeModule` and `appComponent` in either order. It should also check that leaving out either one still throws IllegalStateException.